With a multivariant (master) HLS stream, and on every live playlist refresh, the media playlists come back without the AES key applied, so those streams cannot be decrypted and will not play. Only a plain media playlist opened on its own gets the key. Every media playlist should get the key in all three cases, with the rest of the playlist, including any interstitials, left as it was.

The factory has two overloads. The single-playlist one returns our AESHlsPlaylistParser. The overload that receives an HlsMultivariantPlaylist and an optional previous HlsMediaPlaylist returns a stock HlsPlaylistParser built from those arguments, so no key is injected there. Our parser can't just replace it as is, because its only constructor builds a context-free HlsPlaylistParser internally. Without the multivariant playlist and the previous media playlist, the wrapped parser loses the context it needs for those playlists. That matters most for refreshes, where skipped segments are probably resolved against the previous playlist. So I'll add a second constructor taking the key, the multivariant playlist and a @Nullable previous media playlist, passed straight to HlsPlaylistParser, and have the factory call it. Wrapping keeps all parsing in one place; re-parsing by hand would duplicate media3 logic.

While here, the place where we rebuild the HlsMediaPlaylist with new segments and trailing parts copies fields from the old playlist but leaves out interstitials. I'll pass oldMediaPlaylist.interstitials through as well, so the rebuilt playlist doesn't drop them. previousMediaPlaylist can be null on a first load, and the stock parser should accept that. Tests should check that a media playlist reached through a multivariant playlist gets the key, that a live refresh still gets it with segments intact, and that interstitials survive the rebuild.